The garment image loader still targets the older session-based image-loading contract. The neighbouring customer and product code now work with the task-layer controller and candidate types. The loader should take those same objects and implement the newer image-loader interface, so it can be built and plugged in alongside them. Behaviour must not change.

GarmentImageLoader currently implements ImageLoader and holds an app.session Endpoint plus a SessionController. In load it only uses them to check that the endpoint is non-null, the controller's connection is open, and the controller supports the endpoint. When any check fails, the callback gets null and NOT_HANDLED is returned. Other callers such as RemoteCustomerData and ProductQueryCallback now hold a CustomerData from app.task, and CustomerExtension hands out a Candidate through its surface field. An old-style loader no longer fits those callers. The extension probably constructs GarmentImageLoader from those values, but that still needs a look.

I'll switch the interface to ImageLoader2 and retype both fields, the constructor parameters and the locals in load to Candidate and CustomerData. I'll keep the field names endpoint and controller so the rest of the body stays as it is. A thin adapter wrapping the new types behind the old interface is an option, but it would keep the old contract alive for nothing. Before I rely on this, I need to confirm that ImageLoader2 declares the same load(String, jb.l_2) signature returning jb.a_2. I also need to confirm that CustomerData exposes connection.isOpen() and a supports method that accepts a Candidate. A test should pin that a null endpoint, a closed connection, or an unsupported candidate each yield a null callback and NOT_HANDLED.